In the winning-record dialog, a failed request currently does nothing. The refresh or load-more indicator keeps spinning, the user gets no word of what went wrong, and a failed load-more moves the page number forward anyway, so the next scroll skips a page. I want a failed load to end the indicator and show the server's message. Retrying load-more should ask for the same page again.

In WinningRecordDialog the request Callback's onError is empty. When a request fails, no one calls refreshComplete or loadMoreComplete on the record_rv XRecyclerView, and the message is thrown away. The load-more path probably increments page before it sends the request, since page 2 is what a first onLoadMore asks for. On error that increment stays in place, so the next onLoadMore would request page 3 and page 2 would never load. The fix is to undo the increment in onError, only when type equals loadMoreType so that refresh is left alone. Then I end both indicators, since ending the one that isn't running should be harmless, and show msg with ToastUtils using rootView's context. I still need to check whether the success path already handles the indicators in the same way.

The test opens the dialog and makes the server answer page=2 with a code 500 and "服务器繁忙". It calls onLoadMore and waits for a toast with that exact text. Then it calls onLoadMore again and expects two requests to contain page=2, which pins down that the page was rolled back.